CalsaRelEventHandler.getInstance() can create more than one instance when several threads call it at the same time before the singleton exists. Callers should always get the same single handler, so that a registered listener and state are not split across separate objects.

Right now getInstance() checks instance for null outside the lock, then enters synchronized(lock) and unconditionally assigns a new CalsaRelEventHandler. Two threads that both see null will queue on the lock, and each will construct its own object in turn. The second overwrites the first, and whichever thread returned the earlier one holds an orphan. For a handler that stores a BeltabexEventListener, that probably means events reach an object nobody listens on. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I'll keep the existing shape and add a second null check inside the synchronized block, making it proper double-checked locking. I'll also mark instance volatile, which is what makes that pattern correct under the Java memory model. A holder-class idiom or synchronizing the whole method would also work. But the lock object and the outer check are already there, so this is the smallest correction. Nothing else should need to change. A test should start many threads on a latch, have each call getInstance(), and assert that every returned reference is identical.